The top-scores fetch in the main menu has two failure paths: a JSON parse error and a failed HTTP request. Each one carries its own identical anonymous runnable that disposes the wait stage, restores input and shows the "Bilgiler alınırken hata oluştu !" toast on the render thread. Because the cleanup is copied in two places, the paths can drift apart the next time someone edits one of them. I want both failures to share a single cleanup definition. User-visible behavior must stay exactly as it is now.

Right now `fetchTopScores` shows the loading overlay, clears the input processor and sends the request. The response listener has two failure branches, one in the `JsonException` catch and one in `failed(Throwable)`. Both post a fresh anonymous `Runnable` through `Gdx.app.postRunnable`. That runnable disposes `waitStage`, calls `restoreInput()` and shows the toast for 1f. Both branches also carry the same comment about why the work is deferred: they run on the network thread, and the stage has to be disposed on the render thread, not while it draws. The code is the same in both places, so this is plain duplication.

I'll define one final `Runnable` near the top of `fetchTopScores`, so the anonymous listener can capture it, and move the render-thread comment there. Both branches will then just call `Gdx.app.postRunnable` with it. I could have added a private method, but that would still need a runnable wrapper at each call site. A captured local keeps the deferral explicit in one place and leaves the thread handoff exactly as it is. Sharing one instance is fine because the runnable holds no state. It reads `currentScreen` when it runs, not when it is created, same as before. At most one of the two branches fires per request, so it is never posted twice for the same call.

The success path through `scheduleTop25` stays unchanged, and no other code needs to change. To test it, force a malformed response and then a failed request, and confirm that each one removes the overlay, gives input back and shows the toast exactly once, with no disposal happening mid-draw.